Listing the recording metadata for a CFR ID fails because every entry in that ID's directory is read as recording metadata. That includes the vehicle model, the configuration file and the recordings directory, which cannot be parsed as metadata. The listing should skip those non-metadata entries and return the real recording metadata.

Right now getCfrRecordingMetadatas opens a DirectoryStream over getCfrIdDirectory(cfrId). It passes every path to serializerDeserializer.readValue as a RecordingMetadata. The CFR ID directory also holds the vehicle model file, the CFR configuration file and the recordings subdirectory. Any of those either fails to parse or fails to read, and that one failure sinks the whole call. I'm skipping them inside the loop. Directories are skipped with Files.isDirectory, and the two known files are skipped by comparing the file name against VEHICLE_MODEL_FILE_NAME and CFR_FILE_NAME. An allow-list such as a metadata file suffix would be an option, but I don't know that the naming scheme guarantees one. Excluding the known neighbours is the narrower fix, and the comment above the loop gets updated to describe it.

Any other stray file will still fail the call, as it does today. A test should create a CFR ID that has a vehicle model, a config file, a recordings directory and some metadata files. It should then check that only the metadata comes back and nothing is thrown.